The game screen class has accumulated clutter that does nothing: a string lookup whose result is thrown away, local variables that are declared but never read, casts and parentheses that change nothing, and a stream reference cleared just before it goes out of scope. This makes the scoring, save-data and timing code harder to read and review. I want these spots tidied so each statement means what it appears to mean, without changing gameplay, scores, saved data, string loading or timing in any way.

The class does several things that have no effect. In the setup branch that sets barY to 104 and barX to 70, it calls indexOf(".") on stringTable[95] and ignores the result. addParticle declares i and j set to 0 and never uses them before the pendingStep check. loadResource sets is to null right after closing it, just before System.gc(), and the reference is about to go out of scope anyway. Then there are redundant casts and parentheses: the coin bonuses of 1500, 300 and 500, the per-character copy from buf into the StringBuffer, the byte packing of highScores, and the subtraction of elapsed from timeLeft.

Each of these can go, but I have to make sure the result stays exactly the same. Compound assignment in Java already narrows to the target type, so coins += 1500 * scoreMultiplier gives the same value as the cast version as long as scoreMultiplier is an integer type. If it were floating point, dropping the explicit long cast would change when truncation happens, so I still need to check its declaration. The same goes for elapsed in timeLeft -= elapsed. If buf is a byte array, (char)(int) b and (char) b both sign-extend before narrowing, so the strings come out the same. (val & 0xff) is just (val) & 0xff without the extra parentheses.

The one removal that is not purely cosmetic is the discarded indexOf. It has no side effects, but if stringTable[95] were ever null at that moment it would throw. Dropping it would then change a crash into no crash. The table is probably loaded before this screen sets up, but I'll look at the load order.

I'm keeping this to cleanup on purpose. I'm not reworking how coins or save data are calculated, so review stays easy. To check it, the things to pin down are: coin totals after each of the three bonus paths at several multipliers, the loaded strings for text containing bytes at or above 0x80, a round trip of high scores through the save bytes, and the countdown reaching zero and staying clamped at 0L.